The avatar code in CertUserFragment's list rows calls the image loader through cryptic methods (p, Y, M). This makes it hard to tell what happens to the image. The calls should use readable names that say they load the URL, crop it to a circle and put it in the view. Each avatar should look exactly as it does now.

In bindItem, CertUserFragment takes the BusinessBean's img and runs it through ImageLoader.with(requireContext()).p(...).Y().M(...) into the ivAvatar ImageView. The names tell a reader nothing. Other list screens (FansFragment, CommentListFragment, ChatListFragment) use the same p/Y/M chain on their avatars, all through s2.a_2.K instead of ImageLoader. Y is probably the circle crop, b0 the center crop and Z the rounded corners, going by how they are used. I am moving every one of these screens to one readable chain on ImageLoader: load, circleCrop, into. I am not adding a separate avatar helper. The chained builder keeps each call site short, and it still covers the cover-image and rounded-corner cases elsewhere.

In this file nothing changes except the one call, and ImageLoader is already in use here. What I need to check is that circleCrop really matches Y. UpFansAdapter used U rather than Y, so I should confirm that U is also a circle crop before I treat the two the same. The test should check that the avatar still comes out circular and that a null or empty img does not crash.